The Export page can't be used. Opening it gives no "Export" layout, no window title or app icon, and an empty export format list. The Export, Close, source-file and target-folder buttons do nothing, and a Cabrillo export cannot be started. The page should open titled "Export" with the app icon and offer CSV, GMA, ADIF, ADIF_All, ADIF_GMA, SQL, Cabrillo, EDI (Reg1Test) and Karte, with the first entry selected. Every button should work. The window state should be saved when the page is left. Cancelling a file or folder dialog should keep the current path.

The export page class already holds the large state machine behind the Export button (ResumableSub_btn_Export_Click) and the resumable Cabrillo writer (ResumableSub_CBR_Export_Service). Nothing feeds them, though. There is no page-created handler, so the "Export" layout is never loaded and _spn_exp_format stays empty. There are no click handlers, so the buttons have nothing to call. The Cabrillo sub has no constructor that sets its parent field, so it would run against a null page. The page framework probably finds these entry points by their lowercase names through the htSubs lookup, so each one has to use the exact event name the layout and the B4XPages calls expect.

When the page is created, I want to log the creation, keep _root, load the "Export" layout, set the title through b4xpages._settitle, and set logo.png from the assets folder as the icon of the native parent. I also want to fill the format combo and call _checkfiltervisible so the filter controls fit the default format. The format names must be exactly the strings that _export_start and btn_Export_Click branch on. If I invent labels here, a chosen format would quietly match no branch. Index 0 (CSV) is the default. On disappear, I hand the native parent and page id to starter._formtomap_save, so the window state is stored the same way the other pages probably do it.

The buttons stay thin. Export and the source-file button each create their resumable sub and resume it with a null result, which fits the existing pattern. Close calls b4xpages._closepage. The source-file chooser has to wait for the dialog, so I give it its own small state machine. It waits on "complete" from servicemodul._browse_file, starting at the current _lbl_export_in_datei text and filtering for "db". The target-folder button can call servicemodul._browse_dir directly, because that call returns a string straight away. In both cases an empty result means the user cancelled. Only a result with a length above zero replaces the label, so cancelling never clears a path that was already set.

For Cabrillo, I add a _cbr_export_service entry that starts the sub. I also give ResumableSub_CBR_Export_Service the constructor that stores the parent. Without that constructor, any parent._… access inside the sub would fail. Callers such as the export flow or the QSL page's export hand-off still need a look, to confirm they reach Cabrillo through this entry.

A test should check the following:
- After page creation, the combo holds those nine entries in that order, with index 0 selected.
- Cancelling either chooser leaves its label unchanged.
- A non-empty choice updates the matching label.
- Close removes the page.
- Starting the Cabrillo export reaches its first state with a non-null parent.